The family list adapter no longer lines up with the rest of the list code. Its constructor demands a dedicated click-action type instead of an ordinary `(Person) -> Unit` function, so callers can't pass a plain lambda. It also inflates the row and fills in the name and detail text through binding members that don't match the row binding the sibling adapters are moving to. The family list should accept a plain function callback and bind against the current row binding, matching the other list adapters, so the module builds again.

FamilyAdapter already stores its click handler as a `Function1<Person, Unit>`, and PersonViewHolder receives that same type. Only the constructor asks for PersonClickAction, which is probably a narrower function type. So the only thing the wrapper does is stop callers from handing in a bare lambda. I'll widen the parameter to `Function1<Person, Unit>` rather than keep the wrapper and adapt callers, because the ServiceTypeAdapter, TherapeuticPrescriptionAdapter and PrescriptionAdapter constructors are getting the same treatment. Wherever FamilyAdapter is built still needs a look; any call site that subclasses or names PersonClickAction should keep working if that type is a Function1, but I'll confirm that.

Row creation currently calls `RowPersonItemBinding.inflateWithParent(...)`. The sibling adapters switch to the binding's `inflate(inflater, RecyclerView)` overload, so I'll do the same and cast `parent` to RecyclerView. That cast holds because this adapter's holders are only ever created by a RecyclerView, which passes itself as the parent. Any other caller of onCreateViewHolder that passes a parent that is not a RecyclerView would hit a ClassCastException. In onBindViewHolder, the name and detail text go through `nameView` and `detailView`. The row binding exposes these as `familyName` and `familyDetail`, so I'll bind to those. The text itself stays the same: `R.string.clip` with first and family name, and `R.string.nationalCode_2` with the national code. `familyDescription` is still hidden.

Like the other holders, PersonViewHolder gets a static `viewType` of 0. The adapter only has one row type, so this matches RecyclerView's default view type. A test should build the adapter from a plain lambda and submit a person through `differ`. It should then check that `familyName` and `familyDetail` show the formatted strings, `familyDescription` is hidden, and a row click invokes the callback with that row's person.